The archive list screens refer to the lifecycle observable type by an unclear name, D_2, and elsewhere in the code other unclear names such as G_2 and C_2 appear next to it. A reader cannot tell that these are LiveData and MutableLiveData. Every fragment, repository and callback that creates or passes these holders should use the readable lifecycle type names consistently. That makes the data flow from API call to observer understandable and keeps signatures matching across files. Behavior must not change.

In the archive sub-list fragment, each load branch works out an offset of (page - 1) * 10. It takes the view model's ArchiveRepository, creates a fresh D_2, wraps it in a LiveDataCallback with kind 1, and enqueues an ApiService request. Depending on the branch, that request is the liked or my archives call with the access token, or a call that adds the token only when LoginManager reports a logged-in user with a token. D_2 is imported from androidx.lifecycle, and its role is only clear from context: the object a callback fills and an observer watches. The fix is a rename of the type wherever it is imported, declared or instantiated. In this file that means the import plus the four liveData declarations, now LiveData.

I keep the current construction form, new LiveData(), rather than switching it to the mutable type. Other fragments already construct through the mutable subtype (G_2, which becomes MutableLiveData). Changing which class is instantiated would go beyond a naming change, so I keep the instantiated type per site and only replace names. The rename has to land together in the other users. LiveDataCallback, ApiCallback and AccountCallback take the holder in their constructors, and ArchiveRepository returns it. ArchivePickListFragment, the member fragments and LoginResultObserver declare it. If any of these still say D_2, the argument and return types stop lining up. Further files probably also reference D_2 or G_2 and still need a look, so I will search the project for any remaining uses.

No logic changes here. The offsets, page size of 10, callback kind and token handling all stay as they are. A test would load each sort and list mode in the fragment and check that the same requests are issued and results reach the observer as before. A clean build with no leftover D_2 references is the main check.